Tapping an unpaid flight in the home screen's pending list opens the flight order detail, but the order's creation date is missing there. The flight cards on the travel list have the same gap: they carry the flight times, airports and class, but not when the order was placed or how long ago that was. The order detail should show the creation date (month and day first, e.g. "MM月dd日"), and the cards should also carry a relative "time ago" string in the app's current language, English or Chinese. A user checking an unpaid order needs to know when it was placed.

Both the travel list and the pending list in TripFragment build flight cards through the static TravelFragmentViewModel.fillFlightOrder. Today it copies only the first flight's display fields: dates and times split from "yyyy-MM-dd HH:mm", duration, airline, shortened airport names and class name. It never sets the order's creation fields, orderDate and orderDateStr. So whatever opens from such a card carries an order with them empty, and the detail screen has no creation date to show.

I fill the creation fields in fillFlightOrder itself rather than in either list or in the detail screen, because both lists already route through it and one change fixes both. order.createTime holds a millisecond value inside parentheses. I take the text between "(" and ")", parse it as a long, and turn it into orderDate with DateUtils.getDateFromLong2. That call probably produces the "MM月dd日…" form the detail expects, but its exact output still needs a check. For orderDateStr I use PrettyTime on a Calendar set to the same millis. Its locale is English when CommonHelper.isEnlishLanuage reports English and Chinese otherwise, so the text matches the app's language rather than the device's. That check needs a Context, so fillFlightOrder takes one. The travel view model passes its context, and TripFragment passes getActivity(). If createTime is ever null or lacks the parentheses, the parse throws, so I still need to confirm the server always sends that form.

The test logs in, books a flight without paying, returns home, and taps the alert and then the pending card. It asserts that FlightOrderDetailActivity opens and that order_create_date starts with today's date formatted as "MM月dd日". That pins down that the pending-list path now carries a correctly parsed creation time all the way to the detail screen.